Page attachment syncing is still written against the old page store, the old attachment row type and the old shape of a successful API result. Attachments now have their own repository, which lists a page's files on the server and merges them into the local cache. They also have a new attachments row with different field names. The helper that merges the server's list into the cache needs to work with these, so that refreshing a page's attachments updates the cached rows correctly. Staged uploads must keep their local state, and removed files must be cleared.

Right now `syncAttachments` takes a `PageStore` and a non-generic `Success`. It reads the server list from `oldPage.envelope.ocs.data` as an `AttachmentsResponse`. It indexes existing rows by `cacheKey`, so when two rows share a key the later one wins. Rows it creates set `cacheKey`, `bookId`, `localFile` and `timestamp`. An existing local row is kept and only gets the server's `remoteId` copied in. `clearMissingRemotes` collects `cacheKey`s to keep. If that list is empty, it clears the page's rows through a separate call rather than an empty NOT IN. None of this fits the new setup any more. The row type is now `entities.AttachmentEntity`, keyed by `id`, with `pageId`, `localUri` and `updatedAt`. It also has `etag` and `retryCount`, and neither has a default. `ApiResult.Success` is generic and carries the response in `data`.

I'll retarget both functions to `AttachmentRepository`, since its `refresh` calls `syncAttachments(this, pageId, listed, …)` with the `Success` it got from `apiCall`. I'll keep the parameter as `Success<*>` and cast `data` to `Envelope<*>`, then `ocs.data` to the list DTO. Reshaping the call site to pass the unwrapped list would also work, but I'd rather leave `refresh` as it is. Importing `AttachmentListDto` under the alias `AttachmentsResponse` keeps the body readable. New rows get `etag = null` and `retryCount = 0`. `modified` is still the server's value times 1000, and `updatedAt` is `receivedAt`.

`enqueueUploadAttachment` and `UploadListFlow` move to the same names alongside this. A test should refresh a page that has one staged local row and one unknown remote file. The staged row should keep its local state and gain `remoteId`. The new row should be REMOTE with the converted time. An empty server list should remove the page's rows.